The personal calendar screen builds its event rows and empty-state message in code, but several layout and intent settings are written as bare numbers. These are the rule that pins the delete button to the right edge, the centring of the "no events yet" text, and the flag used when opening the add-date screen. Some of them only make sense because a comment explains the number. Anyone reading or changing this screen has to look the values up. Please make these spots readable on their own, with the screen's behaviour left exactly as it is today.

Right now the row-building code in PersonalCalendar calls addRule(11, -1) on both deleteButtonParams and iconParams. It sets the empty-state text with setGravity(17), and a comment explains that 17 is Gravity.CENTER. addPersonalDate calls intent.addFlags(131072), with a comment saying the number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The behaviour is fine. The trouble is that these literals are opaque, and the comments are the only thing keeping them understandable. If a number changes and its comment does not, they drift apart.

My plan is to swap each literal for the framework constant with the same value. Rule 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT and -1 becomes RelativeLayout.TRUE. 17 becomes Gravity.CENTER, and 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Because these are compile-time constants with the same values, the compiled behaviour should not change at all. I considered switching to ALIGN_PARENT_END for RTL support, but that could change layout in some locales, so I am keeping the strict RIGHT equivalent. The explicit addRule(verb, subject) overload stays too, rather than the single-argument form, so the call shape matches what is there now.

Gravity is not imported yet, so I need to add android.view.Gravity. RelativeLayout and Intent already appear in the file. The comment about 17 becomes redundant and can go. I will keep the reorder comment's explanation of why an existing AddPersonalDate instance is brought forward, and drop only the part that decodes the number. The weight comment near the button is unrelated and I will leave it. Other literal-looking values in this method, such as the sizes read from BillingManager fields and the padding and margin numbers, are not framework constants, so I am not touching them.

Since this is a pure rename, the thing to pin down is that nothing changes. The delete button should still sit at the right edge of each row, the empty message should stay centred, and tapping add should still reorder an existing AddPersonalDate to the front instead of stacking a new one. A quick instrumented check of the resolved layout rules and intent flags would confirm it. A manual look at the screen with and without events is probably enough as well.